When an oral self-test screen is closed, its audio merge presenter stays registered with the application for upload state changes. Later uploads can still call back into a destroyed screen and keep it alive. Once the screen is gone, the presenter should stop receiving upload callbacks.

Right now initViews registers the presenter with WisDomApplication.getInstance().registerUpLoadStateChangeListener(this). The application delivers upload callbacks for every upload it runs, which is why the callbacks match on the local path. onDestroy deletes the temp file and clears the merger's listener, so a late merge or conversion no longer reaches the presenter. Nothing removes the upload registration, though. The application therefore probably holds on to every presenter ever created, and an upload that finishes after the screen closes calls into a dead presenter.

The fix is to call the matching unregisterUpLoadStateChangeListener(this) in onDestroy, next to the other detach calls. I'll update both comments so they name the upload listener too. A test should open DoSelfTestingActivity with an evaluation bean, create the presenter, destroy the screen, and then assert the presenter is no longer in getUpLoadFileListeners().